The report command prints amounts badly in some cases. Large totals come out in scientific notation, such as 1.2345678E7, rather than in full. In locales that use a comma as the decimal separator, such as German, formatting breaks entirely. Amounts should always print in full with a dot and one to three fraction digits, whatever the default locale.

Right now formatDoubleAmt in ReportCommand formats with the pattern "##.###" under the default locale. It then parses that string back with Double.parseDouble and returns String.valueOf of the result. That round trip is what forces a trailing ".0" on whole numbers. It also means anything of 10^7 or more comes back as E-notation. Under a comma locale the formatter emits something like "12,346", which parseDouble probably rejects, so the report likely fails outright there.

I'll drop the round trip and format once with "0.0##" and DecimalFormatSymbols for Locale.ROOT. That keeps the minimum of one fraction digit that users already see, such as "0.0" in the existing profit line. It caps output at three digits and always uses a dot. The test should set the default locale to GERMANY, create an item, and buy enough to push the total past ten million. It should then assert the full plain value "12000030.3", restoring the locale in a finally block.